The WeChat callback handlers decide what a response means by comparing it against bare numbers: 2 for a share, 0 for success, 5 for a payment. Nobody can tell what those numbers stand for without the SDK docs, and they are easy to get wrong. The checks should read clearly and match the SDK's own definitions, with no change in behavior.

In WXEntryActivity.onResp I branch on resp.type with a literal 2 for the share callback, then test resp.errCode == 0 before posting true to "WX_SHARE_SUCCESS" on LiveDataBus. WXPayEntryActivity.onResp does the same with a literal 5 for the pay callback. These are magic numbers. The WeChat open SDK already names them: ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK. Using the SDK's names ties the checks to its definitions.

I expect these constants to have the same values as the literals, so behavior should stay the same. That is worth a quick check against the SDK version we build with. In the pay handler, errCode is already compared against WX_PAY_SUCCESS, so I leave that comparison alone. Both files need the ConstantsAPI import. A test could send a BaseResp with the share type and ERR_OK and assert that "WX_SHARE_SUCCESS" receives true. It could also send the pay type and check that the pay branch runs.